SRoleItem and the other protocol structs serialize through classes named e_2, f_2 and g_2, and call one-letter methods like a and b. This makes readFrom and writeTo hard to read and review, and hides which call reads a string and which reads a number or map. These structs should be expressed in terms of the readable JCE stream and struct types, with the same wire behavior.

Right now SRoleItem extends g_2, takes an e_2 in readFrom and an f_2 in writeTo. It reads partition with _ios.a, role_id and role_name with _ios.b, and ext with _ios.a using cache_ext as the type template, all as optional fields at tags 0 to 3. writeTo always writes partition and skips role_id, role_name and ext when they are null. Because of the one-letter names, a reader has to infer from argument shapes that b(tag, false) is a string read and a(value, tag, false) is a typed read. I'll move the struct onto JceStruct, JceInputStream and JceOutputStream. The a and b calls become read, readString and write. The tags, the required flags and the null guards stay exactly as they are, so the bytes on the wire do not change.

The same swap is going on across the protocol package: SBarrageItem, SGetLastestBarrageReq, SLiveJumpInfo, and probably other structs too. I'll do them all together so that no class still expects the old base type. Where androidx.annotation.i0 marks nullable fields, it becomes @Nullable. I still need to check that every overload maps cleanly. In particular, the e_2.b(struct, tag, false) used for nested structs becomes read, and readString has to stay distinct from the generic Object read. A round-trip test should write and read back an SRoleItem, once with all fields set and once with null strings and a null ext. It should check that the tags and defaults are preserved.